When a screen asks the phone's camera to take a photo or a video, the test shell only logs the request, and nothing comes back. Tests cannot cover sending a photo in chat. The camera should answer such requests with the gallery's photo or video, as a real phone would.

Right now the started-activity loop in AppShell sorts each intent into one of two cases. If the intent leaves the app's package or has no component, it prints "(system: …)" unless it is a permission request, and opens nothing. Otherwise it opens the screen. A camera request (MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE) has no component in this app, so it falls into the first case. The activity that asked then never gets a result, and the chat "拍照" flow stalls.

I'll check for the two capture actions before that system branch. In that case I print "(system: camera)" and hand the resumed activity and the intent to PhoneGallery.answerCamera. That function writes the gallery's photo or video wherever the request points, either a media store item or a file, so it needs PhoneGallery.insert to create real items. The check keys on the action, not the component, because these intents are implicit. If nothing is resumed, nothing is answered. The chat test should show that the photo appears as a picture row and reaches the server.